The ad activity works out the referrer for each ad type by reaching into the VAST model's fields itself. This copies logic that the ad model already holds. The activity should get the referrer from the ad model so that the per-type choice is made in one place and cannot drift.

Today the activity's setup code pulls the VAST model from ad_model and, inside the switch on adType(), picks a field. It uses referrer_video for type 2, referrer_video_interstitial for type 3, and referrer for anything else. AdModel already has a getReferrer(int ad_type) that, per its comment, makes the same choice: types 2 and 3 get their own video referrer and every other value gets the default. That method is private, so the activity can't call it, and the selection is written twice. If one copy changes and the other does not, the two will disagree.

I'll make getReferrer public and call it once, before the switch, with ad_model.adType(). The referrer assignments leave the three branches, so the switch only sets url_store and url_web. The VASTModel import is then unused and goes. Calling the method once, rather than from each branch, keeps the switch focused on the click-through links. I still need to check that getReferrer reads the same VAST fields in the same order as the activity did, and what it does when a field is null, because it starts from an empty string. A test should pin down the referrer for types 2 and 3 and for some other value such as 0.